The update-check handler that reads the server response and shows the update dialog is cluttered with redundant casts and wrapping parentheses around the Gson call and each list access. This makes simple field reads hard to follow. The code should read cleanly and behave exactly as it does now.

UpdateDialogHandler parses the response into activity.mediaItems using UpdateListType. It then casts the first element to a raw HashMap before reading "text", "text1" and "url", and it wraps the new Gson() call in extra parentheses. Those casts are only needed if mediaItems is declared as a raw or loosely typed list. I probably need to check the field declaration in the activity. If mediaItems is a list of maps, get(0) already returns something with get(String), and the casts are noise. I can then drop both the casts and the parentheses.

The other possible fix is to keep a local cast variable for get(0). Removing the casts is simpler and matches the similar cleanups in UpdateDialogListener and in MovieListAdapter. Behaviour must stay the same. An empty list still throws inside the existing try, and a missing key still throws on toString. A test should feed an "update" response and confirm that streamName and subtitleUrl are filled in from "text1" and "url".